The DAO code looks up cursor column indexes through a helper that has a cryptic one-letter name. Kotlin files alias it as CursorUtil.b and Java files call it as b.b(...). Readers cannot tell from the call what it does, and finding the usages is awkward. The DAOs should call Room's column-index helper by its descriptive name, getColumnIndexOrThrow, in both the Kotlin and Java files. Behaviour must stay exactly as it is: the same columns, the same index results, and the same failure when a column is missing.

In the customer-profile query, the code resolves each column index by name before reading the row. The comment there says this is needed because SELECT * fixes no column position. Each lookup goes through CursorUtil.b, an import alias for androidx.room.util.b, for customerId, phoneNumber, firstName, lastName, email, isSubscribeAccepted and areSurveysAccepted. The Java DAOs do the same with b.b(_cursor, ...). The behaviour is fine, but the name says nothing about it.

In Kotlin I plan to import the top-level getColumnIndexOrThrow from androidx.room.util and call it directly. Keeping an alias would only relabel the call, while a direct import makes each line self-describing. In Java there is no top-level function to import, so those files import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow. Every argument stays as it is. That matters most where names are fragile: the address code reads dravirelCode, which must match the insert adapter, and the country name reads country_name. The remaining imports (query, d0, b0) and the moveToFirst/moveToNext reading logic stay untouched. Other DAO files with the same pattern need the same edit, and I still need to search the whole project for leftover b.b or CursorUtil.b calls. I should probably also confirm that the Room version on the classpath actually exposes both the Kotlin top-level function and the Java CursorUtil class.

A test should run each affected query against an in-memory database and check that every field maps to the right value. It should also check that a single-row query returns null when no row matches. A cursor missing a required column should still fail with an exception rather than yielding a -1 index.